Logging across the app goes through several separate wrappers: a `Logger` class, a `Logger2` object and an unclearly named `ur.a_2.a` helper. That makes log output inconsistent and hard to filter. All debug, warning and error logs should go through one standard logging library instead, Timber.

In MemberFragment, onActivityResult logs the request code with `Logger.debug` from `logging.Logger`, before it checks whether the result is OK. Other classes reach the same kind of call through `Logger2` or through the `ur.a_2.a` methods. Because the entry points differ, each can be configured or stripped differently. I want every call site on Timber so one tree setup controls all output. Here I swap the `logging.Logger` import for `timber.log.Timber` and turn `Logger.debug` into `Timber.d` with the same message text. The call stays before the RESULT_OK check, so every request code is still logged.

The level mapping needs care. I use Timber.d for debug calls, Timber.w for the no-network message and Timber.e for error handlers such as LogErrorAction, keeping the throwable argument. Message strings stay unchanged. Timber needs a tree planted at startup, or nothing prints. I still need to check where that happens, and whether the old logger classes become unused and can go.